The genre long-press menu no longer builds against the shared bottom-sheet menu code. That code now uses one callback type in a common callback package, and its builder, item and group methods have been renamed. The album and playlist menus already use the new API, but the genre menu still uses the old callback import and the old method names. I want the genre menu and its sort dialog ported so the app compiles again. Every entry, the share action and the preselected sort field and order must behave exactly as they do today.

The genre menu builds a bottom sheet with the genre name as title. A listener sends the tapped TextItem to onMenuItemSelected. That method compares the item's identifier with 1 through 12 and calls the matching SongMenuAction, the exclude helper, the tag or cover editor, or the shortcut pin. Each branch also logs a Firebase event under "genre_menu". The extra slot holds a SectionItem with an ActionCallback that shares the genre. The sort dialog has two GroupItems, one for the field (tags 0, 2, 1) and one for the order (16, 17). Each is preselected from the saved sort. All of this uses the old names: actions.ActionCallback, setOnItemSelectedListener, setExtraAction, TextItem.getId and GroupItem.setSelectedId.

The reason is that the bottom-sheet API has been unified. The album and playlist menus now import callback.ActionCallback and override onAction in place of SelectionCallback.onSelected and ItemCallback.onItemAction. They also call setDataSource for the item listener and setCancelAction for the extra slot. The genre helper has to follow the same pattern. Its anonymous class already overrides onAction with the view, dialog, data-source and selected-ids parameters, so only the import has to move. The listener becomes setDataSource, and the share SectionItem goes into setCancelAction. That puts share in the same slot that AlbumMenu and PlaylistMenuHelper use for it.

For item dispatch, TextItem now exposes getPosition where getId used to be. Id 12, Rename, is checked between 6 and 7, so these numbers are identifiers and not visual order. I still need to confirm that getPosition returns the value each item was created with and not its index in the list. If it returns the index, every branch after Rename would fire the wrong action. I keep the numbers and the branch order as they are so that the mapping and the logged event names stay the same. The comment about addToPlaylist running after the menu is dismissed still applies.

The sort groups now take their preselection through setLevel. The name is unclear, so I need to check that it marks the child whose tag matches. It should receive sortBy.getType() and 16 or 17 from the ascending flag, just like the old call. If it takes an index instead of a tag, the field group would preselect the wrong row, because tags 2 and 1 are not in list order. The confirm handler that reads selectedIds probably stays the same, but I should compare it with how AlbumMenu reads indices after the same migration.

There is one compile problem that is not caused by the renames. In addToPlaylist, Single.create with an implicitly typed lambda has no target type, so T probably resolves to Object. Then neither the emitter passed to loadSongs nor the this::onSongsLoaded subscriber matches. Adding an explicit List<Song> type witness fixes this. Any other genre code that uses the old callback package or builder methods still needs a look.

Tests should check that each item identifier from 1 to 12 triggers its action and logs the right event name, and that a null item does nothing. They should check that the cancel-slot action shares the genre. In the sort dialog, each saved sort type and ascending flag should preselect the matching tags. Loading songs for add-to-playlist should still deliver a List<Song> on the main thread, and errors should go to onLoadError.